When preparing an image for a WeChat share fails partway, the share still goes ahead using the cached file, which may be empty or half-written. A failed image should leave no stray cache file and add no message. Successful rotated images should always be fully written.

At present the code creates the cache file at `cachePath` before the copy or rotate work starts. Inside the `try`, a rotated bitmap is compressed into a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed. When anything throws, the `catch` only prints the stack trace. Execution then falls through to build a `WeChatImageObj` with `mImagePath = cachePath`, so the message points at an empty or truncated file. The comment above `createNewFile` describes exactly this behaviour.

My fix has two parts. First, I hold the stream in a local so I can close it after `compress`. Second, on an exception I delete `ftarget` and `break`, so no image object is created for that path. The `break` leaves the enclosing loop or switch. I still need to check which one that is, and how it affects later items.

The comment also has to change, so it says the file is removed and nothing is added. A test should force the copy to fail and then check two things: no file remains at `cachePath`, and no image message is produced. It should also check that a rotated image ends up as a complete, decodable JPEG.